The goods-info header crashes with a NullPointerException whenever it is bound before its goods data is complete. This happens when the goods-times object is not set yet, or when fields such as the ten-yuan flag, state, took-part, won, can-get-Cqsscno or progress come back null from the server. The screen should render in that case and not crash. A missing flag should count as false. A missing state should show none of the state-specific sections. A missing progress should show an empty progress bar. This matters because partial data is common while a page first loads.

The binding's executeBindings reads several values out of goodsTimes as wrapper types: isTenYuan, isTakePartIn, youWined, canGetCqsscno and takePartInNotWined as Boolean, and state and progress as Integer. Then it uses them directly. It picks dirty-flag bits with ternaries such as `isTakePartIn ? 0x40000L : 0x20000L`. It negates with `!youWined` and `!canGetCqsscno`. It compares `state.intValue() == 1` and passes `progress.intValue()` to the progress bar. Each of these unboxes, so any null value throws. When goodsTimes itself is null, every one of these locals stays null, so the first ternary already crashes.

The odd part is that the code half expects nulls. Right after most of the flag ORs there is an `if (x != null)` guard around the visibility assignment. So the visibility ints keep their defaults when the value is missing, yet the line before has already dereferenced it. The cause is only the unguarded unboxing at the points where a primitive is needed.

One option the code suggests is to move the dirty-flag ORs inside those existing null guards. I don't want that. Later logic reads those bits. For example, `dirtyFlags & 0x40000L` decides whether notYouWined is computed at all. Leaving both bits unset for a null would create a third state that the rest of the method was never written for. I would rather treat null as false at each unboxing site, with the pattern `x != null && x`. That way exactly one of each bit pair is always set, and the existing branches behave as they do for an explicit false. The negations become `!(youWined != null && youWined)` and the same for canGetCqsscno, so a missing value reads as "not won" and "cannot get". The state comparisons get the same guard. A null state then makes stateIsOne, stateIsTwo and stateIsThree all false, which matches the documented behaviour for an unknown state such as 4: all three sections hidden. Progress falls back to 0. I leave the visibility assignments and their null guards as they are.

Some edge cases are worth thinking through. With a null youWined inside the 0x40000 branch, notYouWined becomes true. That seems right, because someone with no win recorded has not won. With a null isTakePartIn, the 0x20000 bit is set and notYouWined is not computed, which is the ordinary "did not take part" path. Inside the 0x15 block there is still `takePartInNotWined = isTakePartIn ? notYouWined : false`, which unboxes isTakePartIn. I still need to check how that line is guarded before I call the method fully null-tolerant. `stateview.setState(state)` still receives the raw Integer, so whether that view handles null needs a look as well.

Nothing else in the file should need to change. The resource-string concatenations simply print "null" for missing text values, and they do not throw.

A test should bind the header with no goodsTimes set and check that executePendingBindings completes. Then it should bind a goodsTimes whose Boolean and Integer fields are all null, and check three things: the three state sections are GONE, the progress bar is at 0, and the win and took-part views take their "false" visibilities. A last case should mix a non-null isTakePartIn of true with a null youWined. That pins down that the took-part-but-not-won view becomes visible rather than crashing.